Several kinds in the screen-content dispatcher draw the wrong composable. Kind 6 shows the whole coach page where only the activation top bar belongs. Kind 7 shows the message screen instead of the coach top bar. Kind 14 shows the full coach screen instead of the partner tab title. Kind 23 shows the profile screen instead of the user exam record header. The content lambda of the first shared-shape case near the top is also wrong: it is the login back icon. Each kind should render its intended piece, so these coach screens stop nesting whole pages inside bars and headers.

ScreenContent dispatches on a case index. For kinds 6, 7, 14 and 23 it casts the incoming object to a1.s_2 and calls one composable with the captured callback and a1.b_2.E(1). Cases 6, 7, 14 and 23 call full-screen entry points: CoachPageKt.CoachPage, CoachMessageScreens.MessageScreen, CoachScreens.CoachScreen and CoachProfileKt.ProfileScreen. So a slot meant for a bar, title or header renders an entire page. The shared-shape case near the top passes LoginComposables.backIcon as its content lambda to w0.p.j, which is also the wrong content.

The fix is to retarget each call and leave the dispatch itself alone. Case 6 goes to CoachComponents.ActivationTopBar, case 7 to CoachPageKt.CoachTopBar, case 14 to CoachUiKt.PartnerTabTitle, and case 23 to CoachScreensKt3.UserExamRecordHeader. The shared-shape case gets ComposableSingletons.contentLambda38 as its content. The comment there says cases 5, 12, 13, 15 and 24 differ only in the content lambda. A change to the other arguments of w0.p.j would have to go into all five. I change only the lambda, so the target, the flags 805306368 and 510, and the sibling cases stay as they are. The nearby ScreenContentLambda2 and ScreenLambda get the same kind of retargeting, so this fits the same effort.

Signatures need care. PartnerTabTitle takes a functions.Function0 and an app.core.Composer. Case 14 therefore casts callback and the raw o directly, and the local a1.s_2 composer there goes unused. UserExamRecordHeader wants a me.a_2, so callback is cast to that in case 23. These casts only work if the runtime objects really implement those types, and that still needs checking. Once nothing in the file refers to CoachProfileKt and CoachScreens, their imports go. CoachPageKt and CoachMessageScreens stay imported, and I still need to check whether anything else in the file uses CoachMessageScreens.

A test should render each of kinds 6, 7, 14 and 23 and check that the expected composable is invoked with the callback and the E(1) flag. It should also check that the shared-shape case passes the new content lambda while keeping its other arguments.